Each recorded use of a SecSign ID carries its address and creation time twice. Besides serviceUrl and dateCreated, the entity keeps separate url, loginAddress and creationDate values, and all of them are listed as attributes. Nothing keeps these pairs in step, so one caller can write the URL under one name while another reads it under a different name and gets nothing. The result is missing or wrong "last login" addresses and dates. Each use should have one stored address and one stored creation time. The older accessor names should stay usable as views of those same values.

Right now SecSignIDUse holds serviceUrl and dateCreated, and also independent fields url, creationDate and loginAddress, each with its own getter and setter. All five names appear in attributeNames. These are two sets of storage for the same facts with no link between them. A writer using setUrl fills url, but a reader using getServiceUrl or getLoginAddress sees nothing. Likewise getCreationDate only returns something if setCreationDate was called, even when dateCreated is set. The code already shows the two sides touching the same names. LoginSession writes through setServiceUrl, and the user service reads getDateCreated and getServiceUrl.

I'll make serviceUrl and dateCreated the only backing fields and remove url, creationDate and loginAddress, including from attributeNames. setUrl stays as a writer that assigns serviceUrl. getCreationDate returns dateCreated, and getLoginAddress returns serviceUrl. One alternative is to keep all fields and copy values across in every setter. That keeps two stored copies and makes attributeNames list the same data twice, so I'd rather have one source. I'm dropping getUrl, setCreationDate and setLoginAddress. Writers should go through setServiceUrl/setUrl and setDateCreated, and I still need to check the project for any remaining callers of the dropped methods. attributeNames probably drives persistence or serialization. Removing url, creationDate and loginAddress from it means any stored or mapped data under those names needs a look.

With the aliases in place, callers can use whichever names fit their context. LoginSession can call setUrl(url), which now lands in serviceUrl. The user service can read getCreationDate for "lastlogin" and "lastdenieddate", and getLoginAddress for the address. The blank check and the https:// prefixing there keep working on the same value. A null URL or date simply passes through as null, as before.

A test should cover the aliases. After setUrl, getServiceUrl and getLoginAddress should return that value. After setDateCreated, getCreationDate should return it. attributeNames should no longer contain url, creationDate or loginAddress, and should still contain serviceUrl and dateCreated. A use written through LoginSession should then show its address and date in the user service's last-login map.